On the chat go-online interests page, tapping a fourth interest silently does nothing, so users don't learn why their tap was ignored. The cap of three selections should stay, but the user should see a short message saying at most three interests are allowed. A tap should also toggle selection by the interest's name, which the list item already displays.

Today `Action.InterestSelected` carries an `Int` slug that is compared with `interestId`. Inside `updateState`, the handler counts the current selections. It leaves an item untouched if the id doesn't match, or if the item is unselected and three are already picked. That caps selections at three but gives no feedback. Because of that, the rejected case can't be told apart from a normal no-op.

I'm changing the slug to a `String` and matching on `interest`, the same value the list renders through `getText`. The composable's `onItemClick` has to pass `slug.interest` instead of `interestId`. Every entry with that name flips together. I build the toggled list from `state.value.interestsList` first and count selections after the toggle. If the count is three or fewer I commit it with `updateState`. Otherwise I leave the state alone and post `SideEffects.ShowToast("Maximum 3 interests allowed")`. Checking after the toggle means deselecting always goes through, because the count only drops.

One edge case to watch is several entries sharing a name. One tap then changes the count by more than one, and that can trip the limit. A test should cover four things. The first three picks are accepted. A fourth pick leaves the list unchanged and emits the toast. Deselecting at the cap works. Entries with the same name toggle together.